A shallow copy of the Jzy3D chart preferences loses the "axes displayed" setting and falls back to the default. Resetting the sub-preferences also leaves that setting untouched. Copies should keep the axes display state, and a reset should restore it to its default.

Right now the SHALLOW branch of the copy builds a new Jzy3DChartPreferences from the shared axes, controller and view preferences. Nothing else on the instance carries over, so whatever isAxesDisplayed() returns on the source is dropped, and the copy probably gets its default. resetSub() resets the axes, controller and view sub-preferences in place when they exist, but it never touches the axes-displayed flag. After a reset the chart can still hide or show axes based on an old value. The flag is a plain value on this object, not a shared sub-object, so a shallow copy has to copy it explicitly. The fix is to build the copy into a local, call setAxesDisplayed(isAxesDisplayed()) on it, and then return it.

I could add the flag as a constructor parameter instead. That would widen the constructor and touch its other callers, so calling the setter is less invasive. For reset, I call resetAxesDisplayed() at the start of resetSub(), before the null-guarded sub-preference resets. That way the flag is restored even when some sub-preferences are absent. Because the flag is copied by value, resetting one shallow copy changes only its own flag, while the shared sub-objects still reset in both. It still needs a look whether the flag has a getter and setter whose value the base class's equals and hashCode cover.

Tests should check three things. A shallow copy of preferences with axes hidden stays hidden. Changing the flag on the copy leaves the original unchanged. resetSub() restores the flag to its default, including when the sub-preferences are null.